The exercises table has no column saying what kind of entry a row is, so rows loaded from the bundled exercise CSV cannot be told apart from other exercise rows. I want the table to keep a type for every row, and every row brought in by the CSV import to be marked as a catalogue entry ("All_Ex"). Code that reads the table can then tell catalogue exercises from other ones.

Right now the constructor of All_ExercisesTable creates the table with id, Codes, Mets, Description, CaloriesBurned, CurrentWeight, Minutes and Frequency. insert2 takes at least 7 CSV values and stores them, and a shorter line throws and ends the import. No column says where a row came from. The KEY_Type constant already exists in the class, so I will use it. I add the new TEXT column last in the CREATE TABLE statement instead of in the middle, because the positional reads depend on column order with id at index 0. Putting it last keeps indices 0 to 7 where they are, and the type sits at index 8. I also update the order comment above the statement so it stays accurate.

In insert2 I put the fixed value "All_Ex" and do not read it from the CSV. The import lines only need 7 values and carry no type, so taking it from the line would change what counts as too short. The doc comment on insert2 should say this. One catch is that the column only appears when the table is created. An install that already has the table will not get it, so the upgrade path and any code that reads the type still need a look. A test should check that a row inserted through insert2 reads back with type "All_Ex", and that the existing positional reads still return the same fields.